The payment registration form's data binding declares every observed field (email, password, names, phone, agreement checkboxes, loading and saving states, and so on) as `androidx.lifecycle.x_2`. That name is unclear and is not the lifecycle type these fields use, so the bindings don't line up with the view model's observable fields. Change handlers and dispatch should work against the real `LiveData` type, consistently across the bindings in the project. The goal is bindings that compile against the standard lifecycle API and keep updating the form exactly as they do now.

Right now `PaymentRegistrationBinding` has one private handler per observed field: `onChangeIsSaving`, `onChangeIsEditable`, `onChangeConfirmEmail`, `onChangeEmail`, `onChangePhone` and the rest. Each takes an `androidx.lifecycle.x_2` and a `fieldId`. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block and returns true. For any other id it returns false and schedules nothing. The dispatch method walks a nested if/else chain on `localFieldId` and casts the incoming `object` to `androidx.lifecycle.x_2` before calling the matching handler. If no branch matches, it falls out through `break dispatch` and returns false.

The problem is the type. `x_2` is an unclear name inside `androidx.lifecycle`, and what the form actually observes are `LiveData` instances. While the signatures and casts name `x_2`, the binding is tied to a type that probably doesn't match what the view model hands it. At best that is confusing. At worst it fails to resolve, or the cast in dispatch fails when a real `LiveData` arrives. The Kotlin `UserEditFragmentBinding` has the same issue: it imports `androidx.lifecycle.x_2` and casts with `obj as x_2<*>`. So this is a project-wide naming problem and not specific to this one form.

The fix is to name `androidx.lifecycle.LiveData` everywhere `x_2` currently appears. That covers the parameter type of all fifteen `onChange*` handlers and every cast in the dispatch chain. I keep the fully qualified form in the Java file because that is how the file already writes it, which keeps the edit mechanical.

One alternative the code suggests is dropping the parameter type to `Object`, or skipping the cast, since the handler bodies never touch `liveData` and only read `fieldId`. I'm not doing that. The typed signature documents what each field is, and a cast to `LiveData` in dispatch fails fast if something else is ever registered under one of these ids. I'm also not adding an alias or wrapper named `x_2`, because that would keep the unclear name alive.

On edge cases, none of the behaviour should move. The dirty bits stay exactly as they are: 1 for saving, 2 for editable, 4 for confirm email, and so on up to 16384 for email. The `fieldId == 0` guard, the synchronization and the dispatch order on `localFieldId` all stay the same. The only runtime difference is which class the cast checks against. That matters only if some observed object is not a `LiveData`, and I don't expect that. The raw `LiveData` type in Java may cause an unchecked or rawtype warning, but no behaviour change.

Beyond this file, the Kotlin `UserEditFragmentBinding` needs its import and its `obj as LiveData<*>` cast updated in the same way. Every other binding or view model that references `x_2` still needs a look, and a project-wide search for that name should come up empty afterwards. A test should build the binding with a lifecycle owner and real `LiveData` fields, then push a change on each one. It should check that the matching dirty bit is set and that the views rebind, that an unknown `localFieldId` returns false, and that a nonzero `fieldId` returns false without marking anything dirty. At minimum, the whole module has to compile against the standard lifecycle library with no reference to `x_2` left.